The shared leave-early test scenario for the game screens only runs once the activity is fully set up, so it never covers the page finishing loading while the screen is still just created. That ordering can happen for real. The scenario should cover it, and still show the timer, coin balance and lack of reward holding up.

Right now both callers of `leaveEarly`, in `GamePlayActivityTest` and `GamezopGamePlayActivityTest`, build the activity with `setup()`. That means `onPageFinished` is always delivered to a started, resumed, visible screen. The scenario's premise is that timing is unreliable: the page finishes before the remote config arrives. So it should also cover the page finishing before the screen has gone through start and resume. Any lifecycle-dependent work the screen kicks off from `onPageFinished` is never exercised in that state.

I'll have the callers use `create()` only. `leaveEarly` itself fires `onPageFinished` first, then drives `start().postCreate(null).resume().visible()` before idling. Putting the lifecycle step inside the shared helper, rather than in each caller, keeps the ordering in one place. Both tests must change together, because calling `start()` on an activity already brought up by `setup()` would be wrong. The doc comment should say the screen starts out created. The existing assertions still pin the outcome: the timer text matches the minutes-and-seconds pattern after idling, and the coins stay at 70 or 100. `finalGamePoints` stays 0 once the screen is gone.